The crypto service class and its interface are hard to read and trip up static analysis. A mutable instance field is named in all caps like a constant, parameters carry misspelled names such as "checksumLenght" and "calulatedChecksum", a stream is closed by hand inside a block that already closes it, a timestamp is held in a boxed Long, and the SHA-1 helper keeps an unused local and an unclear variable name. I want these cleaned up so the code follows normal Java conventions and reads clearly, with exactly the same behaviour for every caller.

The service keeps the repository key in an instance field called KEY. The constructor, `setKey`, `checkPassword` and all four encrypt/decrypt methods read or write it, so it is plainly mutable state and not a constant. The upper-case name suggests otherwise and will mislead readers and linters. I rename it to `key`, along with the constructor and `setKey` parameters. Inside `setKey` the parameter then shadows the field, so the assignment has to be `this.key = key`. The `keyModified` guard that throws on a second call stays as it is. The setter name is unchanged, so any property-based wiring that goes through `setKey` should be unaffected. Anything that reaches the field by its literal name, for example through reflection, probably does not exist, but it still needs a look.

In `verifyCodeWithCheckSum` the parameter `checksumLenght` and the local `calulatedChecksum` are misspelled. I correct both, and the javadoc `@param` with them. The interface declares the same misspelled parameter and an upper-case `KEY` on `setKey`, so I update it to match, javadoc included. Parameter names are not part of the method signature, so implementers and callers compile as before. The length check (`input.length() < checksumLength + 1`), the substring arithmetic, the exception message and the comparison all stay exactly as they are.

The digest method wraps a `DigestInputStream` in try-with-resources and then also calls `din.close()` inside the block. That call is redundant because the resource is closed when the block exits. Dropping it means `sha.digest()` now runs before the stream closes instead of after. The result cannot change, because the loop has already read the stream to the end and the digest depends only on the bytes passed through. Closing twice was harmless; it was just noise.

`applyKeyDerivationFunction` stores its start time in a boxed `Long`. A primitive `long` avoids pointless boxing and any risk from comparing wrappers. The same pattern exists in `GCMPasswordCheckStrategy.checkKey`, so I fix it there too for consistency. In `generateSha1`, a `password` variable is declared as null up front, assigned once and immediately returned, and the digest object is called `cript`. I rename the digest to `sha1` and return the hex string directly. The algorithm name, the "utf8" encoding and the wrapping of checked exceptions in a RuntimeException are unchanged.

Alongside this I tidy `RepositoryChecker`. It gets a readable accented word in the integrity log message, and the literal walk depth passed to `Files.walk` becomes a named constant, `MAX_DEPTH`. That constant has to be defined there with the same value the literal has now (2), otherwise the set of hashed files and the computed repository code would change.

This is meant to be a pure refactor, so tests should pin down behaviour rather than names. `generateSha1` should match a known SHA-1 hex value for a fixed input. `verifyCodeWithCheckSum` should accept a correctly checksummed code, reject one with a bad checksum, and still throw when the input is no longer than the checksum. A second `setKey` call should still throw. Encrypt-then-decrypt with a fixed key should round-trip for both the byte-array and stream variants. The stream digest should give the same value as before for a fixed input.